MGRS conversion mishandles the Norway exception. A point at 6° E, 60° N belongs to zone 32V, which is widened there to cover 3–12° E. It should not be assigned to zone 33, and converting it to an MGRS string and back should return the same longitude.

Besides a DMS formatting check, the existing coordinate test only round-trips an ordinary point at -75, 45 through MGRSUtils.pointFromMGRSString. Nothing exercises the special-case zones, so a boundary slip in the 32V widening, like letting 6° E move on to 33, would pass unnoticed. I still need to look at how MGRSUtils.mgrsStringFromPoint picks the zone in the V band. I'd probably expect the widened-zone logic to bump longitudes east of some cutoff into 33, and getting that cutoff wrong is the classic mistake. I'll fix the zone selection there if it's wrong.

The test should pin two things. First, the generated string for Point(SRS.EPSG4326, 6, 60) starts with "32V", after removing spaces because the formatter may insert them. Second, parsing that string back gives an X of 6 within 1e-4, which shows the easting is computed against zone 32's central meridian and not just relabelled.